A source file in the test editor framework imports `LT_LabelProvider` but no longer uses it. This unused import causes compiler warnings and clutters the file. The file should compile cleanly without it, while its editor behaviour stays the same.

The import list pulls in `com.ibm.rational.common.test.editor.framework.kernel.extensions.LT_LabelProvider` next to other kernel extension types such as `LT_HelpListener`. As far as I can tell, nothing in this file refers to `LT_LabelProvider` anymore, probably because label handling moved elsewhere or goes through another abstraction. That makes the import dead weight and a source of unused-import warnings. Deleting the one import line is the whole fix here. No other code in this file needs to change, and `LT_HelpListener` and the other neighbouring imports stay where they are.

Before I drop it, I still need to search the file for any use in Javadoc `{@link}` tags or in fully qualified references. A Javadoc link would go stale once the import is gone. I should also check the related files that change at the same time, in case they add or depend on the label provider class. The main check is that the project compiles. Since this is an import cleanup, there is no behaviour for a test to pin down.